ViewTextIterator has several attribute-iterator methods that store a value in a local variable only to return it on the next line: the run start, the run limit, and the run-direction attribute lookup. This adds noise without adding clarity. Tidy these up so each returns its computed value directly. Behaviour must not change, so that text layout and bidi handling are unaffected.

In the run start and run limit methods of ViewTextIterator, the code maps the current index to a document offset. It finds the child view index with Position.Bias.Forward and converts that child's start or end offset back with toSegmentOffset. The result goes into runStart or runLimit, which is then returned straight away. The attribute getter does the same with the document's TextAttribute.RUN_DIRECTION property: it puts it in runDirection and returns it. None of these locals is read again, so returning each expression inline keeps the same evaluation order and the same results, including the null that comes back when the property is missing.

This is a readability cleanup only. It matches similar inline-return and single-use-local tidying going on in other rendering classes. The attribute-keyed overloads and the guard that returns null for a non-matching attribute stay as they are. No new test is needed. Existing layout tests should keep passing, and a quick check that run start and limit still match the child view boundaries would confirm nothing moved.